The comment praise and un-praise calls on the personal page community presenter take a parameter called postId, but the value they carry identifies a comment, not a post. The same misnaming runs through the model and the community details presenter and model. Rename these parameters so readers and callers pass the right identifier instead of guessing.

In this presenter, onCommentsPraise and onUnCommentsPraise take a nullable postId and forward it unchanged to model.onCommentsPraise, with type "1" to praise and "2" to un-praise. The model forwards it to service.onCommentsPraise. The value is a comment's id, so postId misleads anyone reading the code or wiring up a call. The interface doc even says all praise methods take a postId. I am keeping this to a rename. Behaviour stays the same, including the inverted completion flag for "2" and the null value going through unchecked. A nullable-to-non-null change or a new wrapper type would affect callers, and that belongs in separate work.

The rename has to be consistent across the presenter interface and implementation, the model interface and implementation, and the parallel community details presenter and model, whose doc comments also need correcting. Kotlin callers that use named arguments would break, so I probably need to search for postId = at call sites. No runtime behaviour changes. A useful test checks that the id given to the presenter arrives at the service call unchanged, with type "1" or "2".